Calling clearAnimator() on the AC520View does not stop the sliding entrance/exit animation. The view keeps moving across the screen for up to its full seven seconds. Clearing should immediately halt the in-progress slide so callers can reliably reset or dismiss the view.

Right now the slide is a local ObjectAnimator on "translationX", built with a 7000 ms duration and started, and then the reference is dropped. clearAnimator() only calls getAnimation().cancel(). That targets the legacy view Animation, which an ObjectAnimator never sets, so getAnimation() is probably null and the surrounding catch swallows the failure. The property animator keeps running regardless. That is the bug.

I'll keep the started animator in a field, mAnimator, and have clearAnimator() cancel it and null the field before the existing try block. I'm leaving the old view-Animation cancel in place because something else may set one. Nulling the field makes repeat calls harmless, and reassigning it on each start means only the latest slide is tracked. The block after start() that the "must match setDuration" comment refers to still needs a look, in case it acts on the view after a cancel. A test should start the animation, call clearAnimator(), and check that the animator is no longer running and translationX stops changing.